When the career questions screen opens with a saved career stage or degree year, the spinners show their defaults rather than the saved answers. The previously chosen values should appear when the screen reopens, so users don't have to re-enter them or submit the wrong answer by mistake.

Right now the view setup calls careerStageSpinner.setSelection(careerStage) and degreeYearSpinner.setSelection(degreeYear) when those values aren't -1, and only afterwards calls populateSpinners(). Setting an adapter on a spinner resets its selection, so the preselection is lost and the spinners fall back to position zero. The fix is to call populateSpinners() before the setSelection calls and keep the -1 guards. I'll also update the comment so nobody moves the call back. I'm not storing the pending selection and applying it inside populateSpinners. That would spread the restore logic across two places, and reordering is enough.

bindListeners() and updateDoneButton() still run after the selection is restored. The Done button's initial state should therefore reflect the restored values, and I should check that. A test should open the fragment with a saved stage and degree year and assert that each spinner's selected position matches. It should also check that -1 leaves the default in place.